The partner app's activities still extend the app-local refresh base class and override hooks under inconsistent names. Some are cryptic single letters such as n(), o(), s() and t(). Others differ per screen, like initView, getMenuId, getMenuResId and getPermissions. The screens should move onto the shared core refresh-activity base with one clearly named set of lifecycle hooks, so they compile against the core library and read the same everywhere. PartnerProgressActivity is the screen this task covers.

PartnerProgressActivity currently extends BaseRefreshActivity from the partner pub.base package. It overrides n() to read productGuid, productName and the other intent extras. It overrides o() for the layout, s() and t() for a request code and a permission array, and getView() for the presenter's view. None of these names say what they do. Sibling screens such as StandardListActivity, ZZZZActivity and FKZGIssueDetailListActivity use a different vocabulary again. The shared core base in com.zallato.core.base.ui, IBaseRefreshActivity, expects one set of names: onReady, getLayoutId, getPermissionRequestCode, getRequiredPermissions and getPresenterView. So I'm moving this activity onto it rather than patching the old local base, which would leave screens split across two hierarchies.

For this file I swap the import and the superclass, then rename each override to its core counterpart. The bodies stay the same: the intent parsing in onReady still defaults a missing productStatus to 0, getLayoutId still returns activity_partner_progress, and the request code and permissions stay 0 and empty. The @Override annotations will make the compiler catch any name I map wrong. I still need to check whether this class calls other helpers from the old base that have different names in core, as ZZZZActivity's title setters did. A test should launch the screen with extras, with and without productStatus, and confirm the fields fill in and the layout inflates.